ChannelCoroutine no longer fits the reworked channel base: CoroutineBase now takes the element type, and uncaught failures should go through the app's shared coroutine exception handling rather than the old reporter. Without this, the channel coroutine won't compile against the new base and its unhandled failures are reported along a separate path.

Right now ChannelCoroutine<E> extends CoroutineBase without a type argument. CoroutineBase is now generic in E and implements SendChannel<E> itself, so the subclass has to pass E through. Its `channel` property returns `this` as SendChannel<E>, and that only type-checks once the base is CoroutineBase<E>. In onCancelled, the logic stays as it is. It first tries innerChannel.close(cause). If the channel refuses because it is already closed, and the failure was not handled, it reports the failure through ExceptionReporter.report(context, cause).

I'll keep that condition unchanged and only redirect the report to MiscUtils.handleCoroutineException(context, cause), which lives in app.support. That puts reporting in one place. I still need to check that handleCoroutineException accepts (CoroutineContext, Throwable). The base's resumeWith always passes handled = false. So a test should check three cases. A failure on an open channel closes it with that cause and reports nothing. A failure after the channel is already closed reaches the handler. A normal completion reports nothing.